On the buyer-protection info screen reached from chat payment, the header's title and description may not lay out correctly: the title should sit fully above its description, with both visible. Otherwise buyers may read an overlapping or missing heading before the "Read more" link.

Today the test taps "Accept all" on the info activity and goes straight to the readMoreButton. It never checks how the headerWidget lays out its title_text_view and description_text_view, so a header whose title overlaps or hides the description passes unnoticed. The layout fix itself is probably in the header layout or its widget code and still needs a look. Here I want the test to pin the stacking down. Checking getText alone would not catch overlap, and neither would isShown. So I compare window positions with getLocationInWindow.

I do the check after accepting consent, because the consent choice covers the screen until the user makes one. I require both views to be shown and the title's height to be above zero. That way a collapsed title cannot satisfy the bound trivially. The title's bottom edge, its top plus its height, must be at or above the description's top. The failure message reports those numbers, which makes a regression easy to read. This follows the same pattern I use for the top-ad rows in the listing payment test.